The door code is hard to follow because its names say little about what things are. The index of the room a door leads to reads as a generic "world index". The sprite shown while the door is open and the touch area shown while it is closed have vague names. The shared grid lists and the camera's followed entity and its helpers have names that hide their roles. I want door logic, and the room and camera code it touches, named after what each piece actually does, so pairing, opening, closing and camera following can be read and changed safely. Gameplay must stay exactly the same.

Today a Door keeps `worldIndex`, the index into the house's room array of the room the door opens onto. It also keeps `attached`, a CollidableSprite that exists only while the door is in an open state, and `controller`, a DoorTouchArea that `onStart` shows while the door is closed and `onEnd` hides when it opens. `findIndex` returns the index only when the open sprite exists and overlaps the given sprite. `getOwnerWorld` looks up `house.tracks[worldIndex]`, and `getPair` asks that room, through `getTrack`, for its door whose index equals this room's `pairIndex`. Nothing in those names says "destination", "open sprite", "closed panel" or "own room index", so every reader has to rebuild that from the call sites.

The same vagueness runs through the collaborators. `Room.message` is really the entity the camera follows. `setTarget` starts following it and `updatePlayer` snaps the camera to it. `isPlayerOwned` asks whether that followed entity is in this door's room. `hasTileMap` checks that the room's PathGrid exists, not a tile map. The grid lists `pointsA` and `pointsB` hold the door's blocking boxes, with `pointsB` only taking the direction 2 and 3 side-door boxes. `openList` is the back layer, where `spawnSprite` puts the open sprite through `addToBackLayer` and where `close` removes it with `markForRemoval`. `attachTo` actually brings a pawn out through the door, and `enterSwitch` on the house marks passing the exit door.

I'm going to rename rather than restructure. The behaviour is fine, and moving logic would make it harder to check that nothing changed. So the plan is `destIndex`, `openSprite`, `closedPanel`, `getDestination`, `isRoomBuilt`, `isInWatchedRoom` and `bringOut` on the door, plus `followed`, `follow`, `snapCamera`, `roomIndex`, `doorTo`, `rooms`, `passExitDoor`, `blockers`, `sideDoorBlockers` and `backLayer` on the other side. Each door expression keeps its shape, and the conditions, offsets (the +18/−18 trim and +20 extension), sound ids 17 and 18, and the state 5 exit check stay as they are.

The rename has to land everywhere at once, because these are package-visible fields and methods. Room needs its field and accessor renames, and `doorTo` must compare against `destIndex`. The doorway enemy spawn reads the first door's `destIndex`. Vampire and Actor use `Room.followed` and `Room.follow`, and the grid's `overlay` becomes `movers`. Other renames ride along in those files: `findSite` becomes `anyOpenDoor`, `doorToward` becomes `doorAwayFrom`, `activeRoom` becomes `standRoom`, and the coffin and site open/close methods get new names. House, PathGrid and any remaining callers of `attachTo` or `getTrack` still need a look to make sure nothing is missed.

On edge cases, `getDestination` still returns null for a negative `destIndex`, so `getPair` keeps its existing failure on that null. This is purely a rename, and I'm not changing that behaviour here. Some comments still say "switch", "panelLeft" or "walkable boxes" for what the new names call doors and blockers. Those are worth a reread so the prose does not contradict the new names.

A test should pin behaviour, not names. For two rooms joined by a door pair, `getPair` from either side should return the other door, and `isPairOpen` should follow the partner's state 1. `findIndex` should return the destination index only while the door is open and overlapping, and −1 otherwise. Opening and closing should swap the open sprite and the closed panel and play 17 or 18 only when the followed entity is in that room. Bringing a hero out of a state 5 door should start following that hero.